If I save a page to favourites and then tap save again in the same share dialog to unsave it, the wrong favourite gets removed. Unsaving from the dialog I just saved in should take out that page only and leave the other favourites in place.

In Sharedialog_Activity, tapping save when isFavorited is true removes the item at favoriteIndex from the list personDao.getAll() returns. That index is set by refreshFavoriteState when the dialog opens. addFavorite, however, sets isFavorited to true and calls personDao.add without updating favoriteIndex. So a save followed by an unsave in the same dialog uses a stale index, probably whatever the dialog opened with, and deletes some other entry. The fix is to have addFavorite set favoriteIndex to personDao.getAll().size() - 1 right after the add. That relies on new items going to the end of the list, which still needs checking against the DAO. I also need to update the comment on favoriteIndex so it names addFavorite as a source.

In FavouritesTest, the test saves entry 0, then on entry 1 it saves and clicks R.id.save again in the same dialog. It expects the "取消收藏" toast. It then checks that Save_Activity lists one item whose url starts with the messages page. That pins down that the earlier favourite survives and only the page just added is removed.